The main task screen crashes when the server answers without a response list, or when a response cannot be handled, for example a malformed body that fails to parse. Either way the app falls over instead of recovering, and the progress dialog may stay up. The screen should tolerate these cases: show an empty list when no data comes back, and handle failures the same way network errors are handled today.

In the handler, when msg.what is 100, responses is taken from baseBean.getResponse() and passed to CheckUtil.IsEmpty before the adapter gets it through addData. If the server omits the list, getResponse probably returns null, and whatever the later code does with responses can throw. I'll replace a null with a new empty ArrayList of MainTaskBean.response right after the lookup. The rest of the branch then works with a real list and the user sees an empty dialog, not a crash. I'd rather normalise the value in one place than add null checks at each later use.

The three request blocks each catch only IOException, which still skips the error path for failures other than network I/O. A parse error on an unexpected body, or a runtime exception while handling the result, escapes. The catch block skips its printStackTrace and mpDialog.dismiss, so the dialog may stay on screen. I'll widen all three catches to Exception so every failure goes through the existing cleanup. After that, IOException no longer appears anywhere, so its import goes. Widening does not change what the cleanup does, only when it runs. A test should feed a payload with no response list and check for an empty adapter with no crash. A second test should return an unparseable body and check that mpDialog is dismissed.